LocalFileActivity still depends on helper packages and names that the rest of the app is moving away from. These are the unqualified prefs, storage and router imports, plus an unclear annotation named m_2 on its event handler. We want it to use the app's own preference and key-value storage classes, the standard EventBus subscribe annotation and the Flutter router. Its behaviour should stay the same and it should stay consistent with the sibling screens.

Right now LocalFileActivity imports RecordListPrefs from prefs, KeyValueStore from storage and Router from router. Its sticky main-thread handler getEventBus is marked with @m_2, an annotation of unclear purpose from qc. The audio-detail path sets the environment flag from KeyValueStore, adds the session cookie and then calls Router.open("/idiyun/audioDetail", param). Other screens are being moved onto the same classes. These include SettlementActivity, MineFragment, the RSS result page, email login and AreaUploadListener. They now use app.storage.KeyValueStore, app.prefs.RecordListPrefs, EventBus's @Subscribe and FlutterRouter.open for that route. If this activity stays behind, it keeps a second set of helpers alive and stays tied to an annotation whose meaning nobody can read.

I'm swapping imports and names only, with no logic changes. The subscriber keeps sticky = true and ThreadMode.MAIN, so RecordErrorEvent and the other events still arrive the same way. The route string and the parameter keys stay the same. I need to confirm that FlutterRouter.open accepts the same map type that Router.open took, and that the relocated KeyValueStore still has decodeBool with the same semantics. A check should assert that the sticky events still reach getEventBus after registration. It should also assert that tapping a record opens the audio detail route with environment 1 or 2 and the cookie.